The download loops in ListActivity compute the progress percentage with an outer (float) cast around an expression that is already a float. The result is correct, but the extra cast is noise and draws IDE "redundant cast" warnings. The percentage calculation should be cleaned up so it reads plainly, with no change to the displayed progress.

In three download loops in ListActivity, `per` is set from `(float)downloadedSize / (float)totalsize` (or `downloadSize` / `totalSize` in the other two), times `(float)100`. The whole expression is then wrapped in one more `(float)` cast. Both operands of the division are already cast to float, so the product is a float too, and the outer cast does nothing. I want to drop only that outer wrapper. I'll keep the inner casts, because they are what stop integer division. Removing them is the real risk, since the percentage would then stick at 0 until the download finished.

The value passed to `setProgressText`, truncated by `(int)per`, does not change. I'm not touching what happens when `totalsize` or `totalSize` is zero or unknown. That behaviour is the same before and after, and it deserves a separate look. The same redundant-cast cleanup applies to the matching loops in ListActivity9 and to the needless `(Circular)` and `(Item)` casts in the other activities, so I'll do them together. There is no new behaviour to test. A quick check is enough: progress should still go from 0 to 100% on a real download, and the build should show no new warnings.